Two test names in FieldActivitiesListActivityTest no longer describe what their tests check. The add-activity test's name promises that destination and remarks are sent, and the survey test's name doesn't say it covers the store survey form. Rename both so a failing test's name points at the right behaviour.

In FieldActivitiesListActivityTest, addActivityFormSendsTitleDestinationAndRemarks is named for title, destination and remarks. Its comment still speaks of typed title, destination and remarks. Its name should match what the body really asserts, which I take to be that a title is entered and the activity is sent. If the assertions on destination and remarks are missing, the name overpromises. I rename it to addActivityFormTakesATitleAndSendsTheActivity. The comment above it also mentions destination and remarks, so I should check that against the body and probably trim it so the two agree. The survey test is surveyFormTakesASignatureAndAsksForTheFinalSubmission. It exercises the store survey form in particular, so I prefix it to storeSurveyFormTakesASignatureAndAsksForTheFinalSubmission. That keeps it distinct from any other survey flow.

This is a rename only. The bodies, setup (StubServer.start and clearAllTables) and annotations stay as they are. Nothing changes in behaviour, so nothing new needs pinning. Test methods are found by annotation, so no callers need updating. I should still search for the old names in any test filters or CI configuration that select tests by name.